The task notes screen has several rough edges. If the picked file for a new attachment (picker ids 10 or 11) has no resolvable path, the app crashes instead of telling the user. Deleting the note that is currently being edited leaves the screen in edit mode, still pointing at a note that no longer exists. Editing a note shares its attachment list with the note itself, so pending changes leak into the stored note. Finally, the permission rationale callback never lets the permission request go ahead. Each of these should behave sensibly for the user.

Right now, when the picker closes with id 10 or 11, I show progress, call `FileUtils.getRealPath` and pass `path!!` to `mMainPresenter.upload`. A null path throws and the progress indicator is never hidden. I want to hide progress, show a snackbar with `DialogUtility.snackError` saying the file can't be read, and return from the listener. I'm only guarding ids 10 and 11. Ids 13 and 14 keep their `!!` on the path, so I'll narrow the comment above the listener to say which ids can still throw on a missing path. The `!!` on the employee id stays as it is.

For deletion, `onDeleteNoteSuccess` only reloads the list. If the user opened a note for editing (`mode == "edit"`, `taskNote` set) and then deleted that same note, a later save would try to edit a note that no longer exists. The success callback doesn't say which note was deleted, so I'll record it in a private `deletingNote` when the user confirms in the dialog. On success, if we're in edit mode and the ids match, I reset `mode` to "add" and clear `taskNote`. I'm assuming only one delete is in flight at a time, which the modal confirm dialog makes likely.

When editing, `attachments = item.attachments!!` aliases the note's own list, so adding or removing pending attachments mutates the note object. Copying it with `ArrayList(...)` separates the two. The existing behaviour of keeping the pending list when a note has no attachments stays the same. In `onPermissionRationaleShouldBeShown`, the token is only logged and never continued, which likely leaves the request hanging. Calling `token.continuePermissionRequest()` lets it proceed.

Tests should cover four things:
- A null real path for id 10 or 11 shows the error, hides progress and makes no upload call.
- Deleting the note being edited returns the screen to add mode, while deleting a different note keeps edit mode.
- Editing a note and then changing attachments leaves the note's own list untouched.
- The permission request continues after the rationale is shown.